The base activity's repeat-click guard member is being renamed, but ElectronicContractActivity's next-step, previous-step and signature-reset handlers still refer to the old clickGuard name. The screen must compile again and keep ignoring quick double taps on each button.

Today clickNextStep, clickPreStep and clickSignatureReset each start by calling clickGuard.isRepeatClick with their own method name as the key, and return early on a repeat. The member that provides this is probably inherited from BaseActivity. It is being renamed to helper for activities, while fragments and presenters get their own names (guard, requestGuard). So this class has to follow the rename or it stops building.

I could keep an alias for the old name in the base class. That would leave two names for one object and hide the call sites that were missed, so I am updating the call sites directly. I keep the key strings and the isRepeatClick call the same, so the per-button behaviour should not change. A tap on one button still should not block another button.

I still need to search the project for any remaining clickGuard references. A useful check is that the class compiles, that a fast double tap on next step runs the handler once, and that tapping reset right after next step still goes through.